The view-tree owner wiring still goes through the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. Newer AndroidX lifecycle and savedstate releases prefer Kotlin extension functions for this, and the static style is dated and may no longer build. The wiring in this file and the other Compose-hosting screens should use the current API and behave exactly as before.

In `DefaultBack`, the root `FrameLayout` gets `android.R.id.content` as its id, and inside its `apply` block it registers `lifecycleOwner` and `savedStateRegistryOwner` through `ViewTreeLifecycleOwner.set(this, …)` and `ViewTreeSavedStateRegistryOwner.set(this, …)`. The file already imports `findViewTreeLifecycleOwner` and `findViewTreeSavedStateRegistryOwner`, so it mixes the static-object style with the extension style. The AndroidX Kotlin extensions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` do the same registration. Because the block is an `apply`, they can be called on the receiver directly, and the two class imports become the matching `set…` extension imports. The call order inside the block stays the same, so both owners are still set before `setContentView` attaches the tree and the `ComposeView` finds them through its parents.

`HeadPresentation` has the same pattern and gets the same update. There the static `get` lookups on the decor view also become `findViewTreeLifecycleOwner()` and `findViewTreeSavedStateRegistryOwner()`. The remaining files that change alongside these probably need checking for other static uses. Nothing should change at runtime. A useful check is that the Compose content in both hosts still finds a non-null lifecycle owner and saved-state registry owner when it attaches.